Page content rebuilding is hard to follow and easy to misuse. Today it goes through a helper that takes nullable content slots plus a bitmask saying which ones to default. Callers like the stroke-removal step should instead state every content list of the resulting page outright, so nothing depends on hidden defaults.

In case 18 the page's strokes come from SelectionTools.collectStrokes. Strokes whose id matches the target are filtered out. The page is then rebuilt with withContentOrDefaults(page, remaining, null, null, null, 28), where the mask 28 tells the helper to fill shapes, boxes and images from the page itself. That coupling between null arguments and a magic mask is the problem: a wrong mask silently drops or keeps content. CollectionUpdater used the same pattern with masks 22 and 14. I want one explicit form, withContent, that takes strokes, shapes, boxes and images. Here that means passing remaining, getShapes(page), page.getBoxes() and page.getImages(). Stroke reading also moves to getStrokes, the accessor SelectionTransform now uses.

The filter itself stays as it is, including how areEqual treats a null stroke id. Every other caller of withContentOrDefaults, collectStrokes and the old getStrokeList and getShapeList needs a look and a switch to the new names. A test should remove one stroke and confirm that all other strokes survive. It should also confirm that shapes, boxes and images come back unchanged.